The view-binding classes carry hand-written explanatory comments that restate what the binding library already guarantees: the decor-view lookup, required-view failures, listener retention, debouncing and double-unbind guards. These files should read like the library's standard binding output, without the extra narration. That keeps them easy to compare against regenerated output and stops the commentary from drifting out of step with the code.

DetailsCoverChangeActivity_ViewBinding's one-argument constructor delegates to the two-argument one through target.getWindow().getDecorView(). The two-argument constructor looks up action_return with Utils.findRequiredView, casts it into actionReturn, keeps the view in actionReturnView and attaches a DebouncingOnClickListener. unbind throws IllegalStateException("Bindings already cleared.") when target is already null, nulls this.target, clears the fields and detaches the listeners. Scattered through this are comments explaining each of those behaviours. None of them changes what runs. They only repeat what the library's conventions already define, and they make this file look different from a plain generated binding.

I'll delete the comments and leave every statement exactly as it is. The obvious alternative is to tidy the wording. I'm not doing that, because these classes are meant to mirror library output, so any prose added to them is noise. The same pattern turns up in the other _ViewBinding classes: SurplusTimeActivity, BrowserActivity, DetailsActivity and the adapter ViewHolders. They should all be stripped in the same pass so the set stays uniform, and the remaining binding files probably need a look for leftovers. There is no behaviour to test beyond confirming that the project compiles and the binding files differ only in comment lines.